The ticket list binding base class extends an opaque superclass, k2.x_2, and takes a k2.g_2 binding component. Neither name tells a reader what it is. The bindings should be expressed in terms of the standard data-binding base class and binding component type, so the code is readable and maintainable.

AbstractTicketsListBinding currently extends k2.x_2 and accepts a k2.g_2 as its binding component. It passes 3, the root view and that component to super. What it depends on is a ViewDataBinding and a DataBindingComponent, but the unclear names hide that. The same names run across the other bindings. The order trip button binding and the subclasses call k2.x_2.A(...) to map views. Their observable fields are typed k2.n_2 and k2.o_2, which are ObservableBoolean and ObservableField.

I will switch this class to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, with the constructor arguments and super call otherwise unchanged. I will use fully qualified names rather than new imports, to match how the sibling files are being changed. Because TicketsListBinding subclasses this class, its A(...) calls and ObservableBoolean locals have to move in the same step, or the hierarchy won't compile. Any remaining references to k2 classes still need a search. A build of the whole module and a quick run of the ticket list (FAB visibility, empty state) should confirm that behaviour is unchanged.